AspectRatioImageView reads its custom XML attributes by raw positional index (0 through 3). That only works as long as the declared attribute order never changes, and it hides which attribute each read refers to. The onMeasure method also carries some leftover code that does nothing useful. On top of that, the aspect-fit block declares locals that shadow the widthRatio and heightRatio fields even though they mean something else. The view should behave exactly as it does now, but be robust to attribute reordering and easier to read and maintain.

In the constructor, the view pulls keepAspect, parentId and the two size ratios out of the TypedArray with hard-coded indices 0, 1, 2 and 3. It then relies on the comments to say what each one means. If anyone reorders or inserts an attribute in the styleable declaration, every read silently shifts and the view misbehaves with no compile error. The generated R.styleable constants such as AspectRatioImageView_keepAspect, AspectRatioImageView_parentId, AspectRatioImageView_sizeRatioX and AspectRatioImageView_sizeRatioY carry the right index by name. So I switch to them and keep the same defaults: 0 for the flag, -1 for parentId, 1.0f for both ratios. I still need to confirm that the styleable declaration really uses those attribute names, probably in the attrs resource. If the names differ, this won't compile.

At the top of onMeasure, a local `mode` is assigned the width mode and then immediately overwritten with the height mode, and neither value is ever read. Since the measurement logic doesn't use it, I drop it rather than try to make the mode matter. Changing the measuring semantics is outside this cleanup.

In the aspect-fit branch, the locals named widthRatio and heightRatio shadow the fields of the same name. The fields are configured proportions, while the locals are scale factors from the intrinsic drawable size to the available box. Renaming them to widthScale and heightScale removes the ambiguity, and Math.min still picks the smaller scale, so results are unchanged. The `intrinsicWidth > 0 && intrinsicHeight > 0` guard and the +0.5 rounding stay as they are.

A test should inflate the view from XML with each keepAspect value (0, 1, 2, 3), a parentId, and non-default ratios. It should assert that the fields are populated correctly, and that a 300x300 box with a 100x50 drawable still measures to 300x150 plus padding.